The day-level health record the wrist-band decoder fills in is hard to work with. Most of its setters, and the getters for the sport, heart-rate and sleep detail strings, have meaningless letter-sequence names, while its other getters already use ordinary names. Reading the decoder, repository code or tests means checking the doc comment each time to learn which field a call touches, and mixing up two similar names is easy. Every accessor should carry the conventional name of the field it reads or writes. Values, copying and stored data must not change.

WristHealthData holds one user's day: steps, distance and calories, sleep times, heart-rate zones, and per-activity totals plus record lists for ball games, fitness, running, walking and swimming. Each setter only assigns its field. The list setters copy the incoming list into a new ArrayList. The getters for the three detail strings simply return the field. Plain getters such as getCalories, getLightSleep and getRestingHeartRate already exist. But every setter, and those three detail getters, has a name like OooOo00, OooO0Oo, Ooooruncobo or runcoboO00O00oO. Only the doc comment tells you what each one does.

The problem is readability, not behaviour. In WristSportDataDecoder a run of calls such as OooOooo, OooOoO0 and Ooooooo cannot be checked against the intended fields without opening the class. The names are also confusing across classes. The heart-detail getter here has the same unclear name as WristDaySportDataDetail's duration setter, so a search for one finds the other. That detail class has the same kind of names on its setters, so I will rename it alongside, giving both the setX/getX convention the existing getters already follow.

I am choosing a straight rename, not adding well-named methods that delegate to the old ones. Keeping both names leaves two ways to do the same thing and keeps the confusing names searchable and callable. Nothing suggests the old names are part of an outside contract. I am also not switching to a constructor or builder. That would change how the decoder builds records across several days, and it goes beyond what is wanted here. Each method keeps its body, so the defensive list copy and plain assignments stay as they are.

A few points need care. None of the new names may collide within a class. In WristHealthData there is one setter per field, and the getters are a separate set, so setX and getX cannot clash. setCalories, setSteps, setDistance, setAerobicZone and setFatBurnZone appear in both classes, which is fine because they are different types. One thing still needs checking: whether anything maps these objects by bean conventions, such as a persistence or JSON layer. Methods newly named setX or getX could start being picked up where the old names were ignored. Since matching fields already exist, the effect is probably neutral, but I want to confirm it.

Every caller has to move with the rename. The decoder's sport, ball and other save paths set user id, day timestamp and per-activity values. It also reads the sport detail back to trim sportDetailBuilder by the stored string's length, and that read must switch to the new getter. WristDataRepositoryImplTest builds days with the user id, timestamp and steps setters. WristSportDataDecoderTest reads the three detail strings. The repository implementation and any other module using these classes probably need the same update, and the compiler will flag anything I miss.

For tests, the existing decoder tests already pin the behaviour that must survive. The day's sport detail string, sleep detail string and heart detail string must still equal the values built from the fixture packets. The case where a dropped day's slots must not leak into the next day must still give an empty sport detail. With those assertions using the new getters and the repository test building days through the new setters, a clean build and an unchanged pass show that only the names moved.